The salesperson account book has two faults. Scrolling down the list does not load the next page when it should: it only fires once the top of the list is near the end. Picking December as the month produces an end date with a thirteenth month instead of January of the next year. Both should behave correctly so salespeople can page through all their records and view December's income.

The scroll listener takes loadVisibleItemPosition from findFirstCompletelyVisibleItemPosition. It calls getNext when dy is positive, hasNext is true, isLoading is false, and mAdapter.getItemCount() minus that position is under 3. Because it measures from the first fully visible item, fewer than 3 items remain past it only when the top of the screen is nearly at the end of the data. A full screen of rows usually shows more than 3 items, so the next page is probably never requested. The threshold comparison itself is fine, so I'll keep it and switch to findLastCompletelyVisibleItemPosition. The comment should say "last" too.

In the month picker, mSelectEndDate is built as year-(month+1)-1, so December gives year-13-1. I'll special-case month 12 to roll over to (year+1)-1-1 and leave the unpadded format and the getFirst restart as they are.

Tests should pin down that scrolling near the bottom fetches the next page. They should also check that choosing December 2025 requests the range 2025-12-1 to 2026-1-1 and that December's coupons appear.